View holders across the section adapters bind their views through the old ViewInjector helper. They call it three different ways: bind, bindTarget and inject. The goal is one shared binding helper in the weather util package, used the same way everywhere, so holder setup is consistent and the old helper can be retired.

Right now RecommendStarSection's HeaderViewHolder and ItemViewHolder each call ViewInjector.bind(this, itemView) in their constructors. Other holders call bindTarget or inject with the same two arguments. The holders use ButterKnife's BindView annotations, so every one of these calls exists only to bind the annotated fields against the item view. Having three entry points for one job makes it unclear which is correct, and it ties these classes to the com.alvonix.calendar.util.ViewInjector import.

I'm routing all of them through ButterKnifeUtil.bindButterKnifeWithTarget(this, itemView) from com.belletro.weather.util. That name says what it does: bind ButterKnife fields on an explicit target. I'm not picking one of the old ViewInjector variants, because keeping any of them keeps the ambiguity alive. In this file that means swapping the import and both constructor calls. The same edit goes into the other section and holder classes.

I still need to confirm that ButterKnifeUtil.bindButterKnifeWithTarget behaves like the old bind, bindTarget and inject for a ViewHolder target. I also need to search for any remaining ViewInjector callers before deleting the class. A test should construct each holder on an inflated layout and assert that its annotated fields are non-null.